The pickup location tests only prove that choosing a place, from the map picker or the typed search, sends the user to the main screen. They never check what gets saved, and they never cover a place we don't deliver to. The picked place now carries coordinates, and a place's postcode decides whether we serve it. I want tests for both outcomes. A served place should open main and be remembered as the current location. A place outside our area should keep the user on the screen with "Sorry currently we don't serve here" and save nothing.

The existing test, pickedOrTypedPlaceOpensMain, builds a result Intent carrying only PickedPlace.EXTRA_NAME. It feeds that to both the GPS button and the manual-location button, then reads the next started activity right away. It checks three things: the activity is MainActivity, FLAG_ACTIVITY_CLEAR_TOP is set, and the screen is finishing. Nothing in it looks at preferences, and there is no case where a place is turned down. So the check that decides whether we serve a place has no coverage at all.

Deciding whether we serve a place means turning the picked coordinates into a postcode. On a device that goes through android.location.Geocoder, which under Robolectric returns nothing useful unless I shadow it. I'll add a small shadow with @Implements(Geocoder.class) whose getFromLocation gives a single Address. If the latitude is within 0.1 of 9.97, the postcode is "682016"; otherwise it is "999999". I'll register it with @Config(shadows = ...) on the test class. Then Kochi at 9.97, 76.28 resolves to a postcode the fake shop server probably serves, and Delhi at 28.61, 77.21 resolves to one it doesn't. I could stub the activity's own lookup instead, but shadowing the platform Geocoder keeps the real code path in play and doesn't depend on how the activity is written inside.

The picked place now needs coordinates, so I'll add a place(name, latitude, longitude) helper. It fills EXTRA_NAME, EXTRA_LATITUDE and EXTRA_LONGITUDE and keeps each test to one line. Geocoding plus a serviceability call is probably asynchronous. Reading getNextStartedActivity straight after the pick could therefore race the work. In the loop over both activities, I'll first wait with Shop.idleUntil(activity::isFinishing), then run the same assertions as before.

For the served case, I'll check the stored state through a fresh PreferencesManager on the application. KEY_CURRENT_LOCATION should be "Kochi", and KEY_CURRENT_LOCATION_STAT should be "1". Both the picker and the typed search save the same name, so a single check after the loop is enough. It shows the location was actually saved, not just that navigation happened.

The new test, placeNotServedStaysWithAMessage, picks Delhi through the GPS button. It waits until the decor view shows "Sorry currently we don't serve here", matching text the same way the other tests here do through shows. Then it asserts the activity is not finishing and that KEY_CURRENT_LOCATION_STAT is still the empty string. That last check matters most. If a refused place still flipped the flag to "1", the app would think a location had been chosen and would probably skip this screen next time. I'll wait on the message rather than on a fixed delay, because the refusal comes after the same async work as acceptance. I'll assert on the stat key, not the name, because the stat is what marks a location as set.

Things to check while doing this: the helper assumes PickedPlace exposes EXTRA_LATITUDE and EXTRA_LONGITUDE. It also assumes the fake server's pincode check accepts 682016 and rejects 999999. Both probably need confirming, or adding, in the shared test support and in whatever PickedPlace reads. The setUp method and the cancel-path tests further down should keep working unchanged, since they never reach geocoding.